The view class for the Olympic gold-medal ranking news template (case 17 in the news view factory) is getting a new name. The factory still builds the old class, so the code won't compile or will create the wrong view. It needs to use the renamed class so the ranking template keeps rendering.

Right now NewsViewFactory imports OlympicMedalRankingView from the special2 package and builds it for template type 17, the Olympic gold-medal ranking (奥运金牌榜). The view class in special2 is being renamed to OlympicsMedalRankingView, probably to fit a naming convention used elsewhere. Once that happens, the old import and constructor call here no longer point at anything. The fix is to update both the import and the instantiation to the new name. The constructor call still just passes context, and the break and the rest of the switch stay as they are.

I'm not adding an alias or keeping the old class around. A plain rename keeps a single view for this template. I should still search the project for other references to the old name, such as layouts, other factories, or reflection, since those would break the same way. A quick check that type 17 produces an OlympicsMedalRankingView instance is enough to lock this in.